The dependency-injection factories in com.mc.core.di import Moshi, Provider and a null-check helper from packages with unclear names (bm, zo, a Google cast internal class), and contract interfaces from com.evvaria.contracts. They should use the standard Moshi, javax.inject and Dagger types and the com.mc.contracts interfaces, so the module builds against the real libraries.

Today the ApiResolver factory calls providesDLApiResolver with the URL provider, dispatcher provider, interceptors factory, Moshi and response handler. It passes the result to w1_2.g from com.google.android.gms.internal.cast, then returns it. It is unclear what that helper does. Relying on an internal class of the cast library for a DI null check is fragile, and bm.Moshi and zo.Provider are not the standard Moshi and javax.inject types. The sibling factories and the component follow the same pattern: some use w1_2, some use a Preconditions class from the same cast package, and the component imports om.DoubleCheck.

I am pointing each import at its real source: com.squareup.moshi.Moshi, javax.inject.Provider, dagger.internal.Preconditions and com.mc.contracts.*. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the intent of failing fast when a provides method returns null, and the factory still returns the same resolver. I leave ApiResolver in com.evvaria.data.rest as it is. I still need to confirm that com.mc.contracts has every interface used here. The comment that still names w1_2.g needs a follow-up look. Tests should check that the factory returns the module's resolver and throws a NullPointerException when the module returns null.